The reminder tests check that reminders can be added and that a due reminder fires a notification, but nothing checks editing one. Renaming an existing reminder should update it in the list, not leave the old entry or add a duplicate. That path needs test coverage so regressions get caught.

The test class opens the reminder screen through MoreFragmentTest.open(R.id.nav_reminder) and adds a reminder with addReminder, which returns the RecyclerView. The existing tests then assert on the first row's title_text. Editing is probably reached by tapping a row, which should show AddReminderFragment in the child fragment manager with the current values filled in. I want a test that does exactly what a user does: tap the row, idle the main looper, find the fragment by its class-name tag, wait until title_input holds "Morning pages", type "Evening pages", and press save_button.

The edge case that matters is duplication. If saving the edit inserts a new row instead of updating the existing one, a check on the title alone could still pass. So I wait for the child count to be 1 with the new title, then assert the adapter's item count is 1. I use await instead of fixed idling because loading the form and writing the change back are probably asynchronous. A similar effort adds an un-favorite test to the record tests.